The payment tests (cash, card-then-cash, GoPay) each install a process-wide handler that prints and swallows uncaught exceptions from any thread, which can hide real failures. The cash test's wait also drives the main looper into a receipt dialog whose layout does not exist yet. The tests should surface failures honestly and wait for the order without touching that dialog.

Today, payInCash, payByCardThenCash and payWithGoPay each call Thread.setDefaultUncaughtExceptionHandler with a handler that only prints the stack trace. The comment says this works around Firebase sessions' sender thread hitting a NullPointerException under Robolectric, which would otherwise reach Crashlytics' handler and end the JVM. It is global and is never restored, so it outlives each test. I am dropping it from all three tests. Whether the Firebase sessions crash can still happen under Robolectric is probably settled outside these tests, and that still needs a look. If it can, the run will fail loudly rather than quietly.

In payInCash, the loop that waits for server.find("orders", "number", "C1") calls shadowOf(Looper.getMainLooper()).idle(). That runs the back end's reply on the main thread, and the reply opens ReceiptFragment, whose layout is not written yet. I am replacing the idle with Thread.sleep(20) inside the same 10-second bound, plus a comment explaining why the looper is not idled. The upload itself must not depend on the main looper for this to work. The test should still pin down that the order reaches the server and ends up COMPLETED.